GiftSectionWrapper, the restart lambda for ShowGiftOutlineChip, is typed against unclear project-local interfaces (P2.e_2 and app.functions.ActionCallback) rather than the standard Kotlin function types. That prevents it from interoperating cleanly with Compose and with the other composable lambdas that take plain Kotlin functions. It should use the standard types instead.

Right now GiftSectionWrapper implements P2.e_2 and holds $onClick as an app.functions.ActionCallback, which is also its constructor parameter type. It captures the text, the button flags, and the changed and defaults bits, and replays ShowGiftOutlineChip with them. The sibling lambdas, such as ChatScreenBlock, SenderNameComposable and MessageSenderNameContent, are moving to kotlin.jvm.functions.Function2 and Function0. Leaving this class on the odd local interfaces would make it incompatible with callers that pass or expect the Kotlin types. The restart path probably hands it to Compose as a two-argument function.

I'll switch the implemented interface to Function2 and change both the field and the constructor parameter to Function0. I'll keep the field names, the argument order and the flag fields unchanged, so the replay behaviour stays the same. The invoke override and its return value probably need a look to confirm they match Function2's signature. I also need to check whether the body should return kotlin.Unit.INSTANCE or UnitValue.INSTANCE, since the sibling classes differ here. Every construction site for GiftSectionWrapper must pass a Function0. A test should confirm that invoking the wrapper re-renders the chip with the captured arguments and returns the unit value.